The scan-code camera screen leaves its image-analysis executor running after the composable leaves the screen. Each visit to the scanner can leave a background thread behind. The executor should stop when the camera UI is disposed, so that repeated scans don't pile up threads.

Today ScanCodeCamera gets an executor from rememberExecutor() and probably hands it to the ImageAnalysis use case built by rememberAnalysisUseCase. Nothing ever shuts that executor down. Remembering it keeps it stable across recompositions, but nothing stops it when the composable leaves composition. The cause is a missing lifecycle hook, not a fault in the analysis code. I want to tie shutdown to composition by adding a DisposableEffect keyed on the executor that calls executor.shutdown() in onDispose. If rememberExecutor ever returns a new instance, the old one is shut down and the new one gets its own effect.

One thing still needs a look: whether the analyzer or the camera binding can submit work after disposal. Submitting to a shut-down executor is rejected, so the analyzer should be cleared or unbound first, probably by the camera lifecycle already. I use shutdown rather than shutdownNow so that an in-flight frame can finish. A test should show that the executor reports isShutdown once the composable leaves composition and stays usable while it is shown.